The chat page's name picker still reads the old GameState lists: the mode‑5 picker uses battleGroups and the whisper mode (mode 1) uses whisperHistory. It should read the same entry list as the friend screen and the recent‑chats history. Other screens also need access to the chat input field so they can fill it.

When chat mode is 5, the picker walks GameState.battleGroups. It takes each row's name (field 1) when field 2's byte value is 1 and inserts it at index 0, so the picked names come out in reverse order. Mode 1 hands chatState.whisperHistory over directly. Any other mode leaves the list null, and a null or empty list opens no menu. FriendListScreen now reads GameState.summonList with the same row shape (name in field 1, flag in field 2). So I point mode 5 at summonList, keep the same filter and keep the front insertion. Mode 1 gets chatState.recentChats. I am not inventing a new source or copying into a fresh vector. Whether battleGroups and whisperHistory still have other readers needs a look before anyone treats them as unused.

I am also adding a plain accessor that returns this.inputField, so another screen can fill the chat field directly and not need its own editor. Tests should check four things. In mode 5, only flagged summonList rows appear, in reverse order. In mode 1, the menu shows recentChats. An empty list opens nothing. The accessor returns the page's own editor instance.